The episode report dialog currently offers three reasons: "episode not working", "bad translation", and "other" with a typed message. The "bad translation" reason should go away. Reports should only be sent as a non-working episode or as "other" with a message. The test that checks the report flow must stop expecting the removed option.

Today reportsAnEpisode in MainEpisodesListActivityTest clicks the report button on episode 4 once for each of BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL on the latest AlertDialog. For each click it waits for the toast with the Arabic confirmation text. It then lists reports from ReportEpisode.php with key a07 and expects to find "EPISODE NOT WORKING", "BAD TRANSLATION", "OTHER PROBLEM" and the typed "no sound after 10:00". The positive button is the one mapped to the bad-translation report. Since that reason is being dropped from the dialog, the test would otherwise click a button that no longer exists or no longer sends that report.

So the loop keeps only the negative and neutral buttons, and "BAD TRANSLATION" leaves the expected strings. The Javadoc also stops naming bad translation. The neutral path still types a message, so the "other" text check stays. The dialog setup in the activity probably still assigns a positive button and its handler, which need removing elsewhere. Any resource string for the option may become unused and needs a look. The test pins down that both remaining reasons reach the service and return the answer toast.